The home module's create screen for 问政 (citizen questions) still shows its toasts through the old `com.raltetix.qcmedia.ui.utils.ToastUtils` helper. The rest of the app is moving to the shared toast utility in the core common-utils package, so this screen should use that one as well. It matters because it leaves one screen tied to the old helper and out of step with the rest of the app. The messages and when they appear must not change: the submit-success toast, and the validation toasts for agreement, type, title, content and real name.

Today WZCreateActivity imports ToastUtils from com.raltetix.qcmedia.ui.utils and calls ToastUtils.show(context, text) in six places. One is the success observer, which shows "提交成功" and then calls finish(). The other five are in the submit() chain of early-return checks. The sibling classes being moved alongside it (the detail activity, the evaluate view holder, the assistant view model) all switch to com.raltetix.core.commonutils.ToastUtils and its showToast method. Leaving this activity on the old helper would keep one screen tied to it, and would probably stop the old one from being retired.

I will just swap the import and rename each call to showToast with the same context and string arguments. I won't add a local wrapper or an extension function. A wrapper would only hide the shared helper, and the other files call it directly. Every message string and every condition stays exactly as it is. That includes the first check, which blocks submit when viewModel.loading.value is not true and shows the agreement message. It reads oddly, but changing that logic is outside this task. The type check still treats a null column and a value of -1 the same way.

Other places in the module that still use the old import need a look so nothing mixes the two helpers. I should also confirm that the core showToast accepts an Activity context and a plain String the way the old show did. A test should trigger each validation failure in turn and check that the expected text is toasted and that submit returns early. It should also check that success toasts "提交成功" and finishes the activity.